The screenshot helper in MentionedPollActivity gives the view's drawing cache bitmap the name b1, which sits next to the cropped result b and makes the two easy to mix up. The variable should say what it holds, so nobody later returns or reuses the cache bitmap that gets destroyed.

Today the method calls buildDrawingCache on the view and stores getDrawingCache in b1. It then crops that into b with Bitmap.createBitmap, using the status bar height as the top offset and the display width and remaining height. After that the cache is destroyed. The comment already warns that the cached bitmap belongs to the view and only the cropped copy may be returned. With the names b1 and b, though, nothing in the code itself backs up that warning.

I am only renaming b1 to drawingCache and updating its single use in the createBitmap call. I am keeping b as it is, because the return path and any later uses probably refer to it. Renaming it too would widen the change for little gain. Behaviour does not change, so a test only needs to confirm that the cropped bitmap keeps the same dimensions and is not the cache instance.